When the home screen's view is torn down and recreated while the fragment itself survives, for example on back-stack navigation, the LiveData callbacks for badge count, VIP type and junk items pile up and fire several times per update, sometimes against a dead view. Separately, the app-ops mode listener is never unregistered when the fragment is destroyed, so it outlives the screen. Each view should get exactly one set of observers, and the listener should stop when the fragment goes away.

In onActivityCreated, HomeFragment observes getBadgeCount, getVipTypeLive and getJunkItems with the fragment itself as lifecycle owner. onActivityCreated runs again each time the view is recreated, but the fragment's lifecycle does not end. Each new view therefore adds another observer, and the old ones keep calling onPermissionDialogResult, onAutoBoostChanged and updateAppList. The doc comment wrongly states that they are attached once per fragment instance, not once per view. I'll pass getViewLifecycleOwner() so the observers are removed when the view is destroyed. Then re-registering on the next view is correct and the callbacks never touch stale views. The comment needs rewriting to say this. The ViewModel stays scoped to the activity, so the data survives.

The fragment holds an appOpsListener on appOpsManager, and onDestroy only dismisses the permission dialog. I'll call stopWatchingMode there and null out the listener. Both fields may be null if watching never started, so I guard on both. I'm putting this in onDestroy rather than onDestroyView, probably because the watch is tied to the fragment and not to the view. A test should recreate the view and check that each LiveData emission reaches each handler only once. It should also check that the listener is unregistered after destroy.